NoPayOrderFragment, the feed list fragment, derives from a base fragment with an unclear name, OPUSwapShottyFragment. Other fragments such as Fragment_Mine are moving to the common BaseFragment in com.tm.mipei.common.base. This one should follow so every fragment shares one consistent base for view binding and event bus handling.

NoPayOrderFragment extends OPUSwapShottyFragment and implements DzListener. Fragment_Mine and the startshowchild fragments such as Fragment_Guard are being pointed at BaseFragment. That class inflates getContentViewId with attachToRoot false, binds ButterKnife and sets context. It registers with EventBus only when not already registered, then calls initAllMembersView last. onDestroyView unbinds and unregisters. Keeping this fragment on the old base would leave two parallel hierarchies. The smallest move is to swap the import and the extends clause, rather than keep the old class as an alias.

This probably still compiles, because the subclass seems to implement getContentViewId and initAllMembersView already. Those signatures and any onEventRefresh override still need checking against BaseFragment. I also need to confirm the subclass makes no other calls into the old base. To test, I would open the fragment, move away so its view is destroyed, and come back. The check is that no double-registration exception occurs and the bound views such as skill_name_tv still work.